Our Robolectric job tests, such as the places, printing and board suites, all get their setup from one session object that both signs in a store admin and drives the app. That object is doing too much. Each test has to route every generic interaction through that single instance, even when the call has nothing to do with who is signed in. Examples are launching a screen, waiting for a condition, idling the looper, reading texts and reaching the application. I want signing in as a store admin kept apart from the generic driving helpers. That way tests read more clearly and the helpers can be reused without first creating a signed-in session.

Right now every job test starts with `J13Session().signInAdminWithStore()` and keeps the result in `s`. In PlacesJobsTest that one value carries two kinds of things. One is the account-bound state: `s.storeId` and `s.graph.placeRepository`. The other is pure UI plumbing: `s.launch`, `s.waitFor`, `s.idle`, `s.texts` and `s.app`. The private `editor` helper calls `s.idle()` after setting up EditPlaceActivity, and both test methods poll with `s.waitFor` at every step. None of those plumbing calls depend on who is signed in, yet they can only be reached through a session that has already signed in.

The root of this is that one class mixes two jobs. The Robolectric application, the main looper and view-tree walking are process-wide anyway, so tying them to an instance suggests state that doesn't exist. It also forces any future test that doesn't need an admin to still build a session. My plan is to move the driving helpers into a stateless `AppDriver` object holding `app`, `idle`, `launch`, `texts`, `waitFor` and, for the board tests, `confirm`. The signing-in part goes into a `StoreAdmin` class whose `signIn()` returns the same kind of handle as before, still exposing `storeId`, `graph` and the fixtures such as `order(...)`.

The obvious alternative is to keep `J13Session` and just add a companion. That would leave the `s.` prefix on half the calls and keep the mixing. Another option is a base test class, but Robolectric tests work fine as plain classes, and inheritance would hide where `waitFor` comes from. Importing the object's members directly keeps call sites short and makes each test's imports list show exactly which driving helpers it uses.

In this file the change is mechanical. The `J13Session` import becomes imports for `AppDriver.app`, `idle`, `launch`, `texts` and `waitFor`, plus `StoreAdmin`, and `s` is built with `StoreAdmin().signIn()`. Every account-bound use stays on `s`: `s.storeId`, `s.graph.placeRepository.fetchByLocation` and the repository call that seeds a place in the second test. Everything generic loses its prefix, including `shadowOf(app).grantPermissions(...)` for location permissions, `launch(PlacesActivity::class.java, InitData(...))` and `waitFor { "Kiosk North" in texts(list) }`. The same rewrite is needed in PrintingJobsTest and BoardJobsTest, and probably in the other job tests that still use `J13Session`.

There are edge cases to watch. `waitFor` returns a value in some callers, for example the toolbar menu and printed bytes in the printing test, so the object version must keep that generic, returning, non-null-waiting shape. `launch` has to take the same `InitData` argument. Because `AppDriver` is a singleton, it must not cache an application or an activity between tests. Robolectric builds a fresh application per test, so `app` should be looked up each time rather than captured once. Initialization order matters too: `StoreAdmin().signIn()` runs as a field initializer, so it must not depend on anything the driver sets up lazily during a test.

No new behaviour needs tests. The existing scenarios are the check. One creates a pickup point through the address search, lists it and picks it, asserting `created.id` equals the chosen id. The other edits a place to "Kiosk North" and deletes it, asserting `places()` is empty. Both should pass unchanged, and so should the printing and board suites. Once no caller refers to `J13Session` any more, it can probably go.